Request codes for startActivityForResult are bare integers such as 115, 117, 118, 130 and 158, repeated across fragments and activities. Each call must match its onActivityResult case by hand. One screen uses 115 to launch ConfirmBookingActivity and again to match its result. Replace these magic numbers with shared named values, so pairs stay in sync and collisions are easier to spot.

In this fragment, onNext starts ConfirmBookingActivity with request code 115. onActivityResult switches on 115 when the result is RESULT_OK, then sets RESULT_OK on the host activity and finishes it. The only link between the two sites is a literal and a comment saying they must agree. The same 115 also appears for ConfirmBookingActivity in JobDetailsBookingsMainFragment, so the number is really a project-wide identifier. I'm referencing a named value in a shared AppConstants.RequestCodes holder, here CONFIRM_JOB_ACTIVITY, at both the launch and the switch case. One name then covers every screen that launches confirmation. A private constant per class would remove the literal, but it would not stop two classes from drifting apart or picking clashing numbers.

The constant has to be a compile-time constant (static final int) because it is used as a switch case label. Its value should stay 115 so behaviour does not change. The same treatment goes to the other request codes: 117, 118, 130 and 158. Each one needs the AppConstants import, and the comments that cite the number should name the constant instead. A test should check that CONFIRM_JOB_ACTIVITY still routes a RESULT_OK to setResult and finish, and that a non-OK result is ignored.